Several of our Avro record classes, ReferenceRange among them, keep a private cached hash field and carry comments saying hashCode is cached and that every setter and put must clear it. hashCode is deliberately not cached, because lists and nested records can change in place. The field is written on every mutation but never used, and the comments send readers and future editors the wrong way. New setters get written to clear a cache that does nothing. Please remove the dead cache so each class plainly has an uncached hashCode, with no change in behaviour.

In ReferenceRange there is a private Integer _hash whose Javadoc calls it a cached hash code, with null meaning not yet computed. put sets it to null before the switch, and so do all five setters: setTypedReferenceLowValue, setTypedReferenceHighValue, setReferenceLow, setReferenceHigh and setDisplay. The Builder's build comment says the new record's hash cache starts null. But the comment right above hashCode says it is not cached, because lists and nested records can change in place past put and the setters. That matches the known weakness the field's own Javadoc admits: a change inside a nested record is not seen. So _hash is only ever cleared and nothing reads it. It costs a write on every mutation and tells maintainers that hashCode depends on those writes.

I could make the cache real instead. hashCode would read and fill _hash, and the invalidation would stay. I reject that. The nested-mutation problem the comments describe would return as stale hashes in HashMaps and HashSets, and these records hold TypedReferenceValue instances and plain Objects that callers can change freely. Keeping hashCode uncached is the correct choice already made. The cleanup is to delete the field, every line that nulls it, and the comments that explain it. The comments that still carry real information stay: the ClassCastException note in put, the note in setReferenceLow about any Object being accepted, and the note that builder fields are shared by reference. The build comment keeps only the part about the no-arg constructor.

The same pattern runs through DerivedDate, ScorabilitySampleInput, PersonRiskScore (where the field is called hash, not _hash) and PersonProgramOutcomeChanges, plus other record classes. I need to sweep them all the same way. In PersonRiskScore the put comment says the cast fails "after the hash has already been cleared", so it needs trimming too. I should also check that no code generator template or other hand-written class still declares or clears such a field. One possible risk is serialized form. The field is non-transient, but Avro specific records probably serialize through their schema rather than through Java fields. Still, I want to confirm nothing depends on default Java serialization of these classes.

Tests should pin the behaviour the comments promise. Two records built with equal fields have equal hashCode and are equal. hashCode changes after a setter call and after put. Most important, hashCode reflects an in-place change to a nested record or list without any setter being called, which is the reason it must stay uncached.